The view and fragment code is cluttered with explicit casts on every findViewById lookup, and in places with fully qualified class names and a redundant "? true : false". Since the support library's generic findViewById makes these casts unnecessary, the lookups should read cleanly without them.

Right now ActivityInfoBoxView.init casts each lookup: activityParent to LinearLayout, activityType and the other item views to InfoBoxItemView, and so on. This probably stems from an older compile SDK where findViewById returned a plain View. With the generic signature, the target type is inferred from the field, so the casts only add noise and lint warnings. I am dropping them rather than switching to view binding or a helper, because that would be a larger change with no behaviour gain. Behaviour stays the same either way: a wrong layout id still fails with a ClassCastException at the assignment site, just as before.

The same cleanup applies across InfoBoxView, InfoBoxItemView, BaseView, Placeline, About and the map fragment. The map fragment also gets an imported ActivityCompat, a plain ObjectAnimator name and a simplified boolean return. Nothing functional changes, so a build compiling and the info boxes still inflating is the main check.